The expandable section's header toggle is drawn by a helper whose name suggests it is meant for something else, likely a failure notice, not the standard button. The header should render and behave as a normal clickable button that toggles the section, keeping its expanded-state semantics.

Right now the header calls LocalizedFail.show. It passes onToggle, the fillWidth modifier wrapped in semantics from the remembered HookState over expandedState, the padding c48.p(0.0f, 4.0f, 1), and the remembered content lambda that shows the title and expanded state. The name LocalizedFail suggests it was picked by mistake. Its argument shape seems to match a button's: a click handler, a modifier, an enabled flag, content padding, content, then the composer and the change/default masks 817889280 and 380. So the header probably doesn't look or act like the project's buttons. A similar mix-up elsewhere read a cover border colour from a dimens local instead of the colour palette.

The fix is to call Buttons.button with exactly the same arguments. I don't want to rebuild the header some other way. I still need to check that Buttons.button's parameter order and default mask line up, because 380 only means the right thing if the defaulted slots are the same. The semantics, the remembered lambda key, and the expanded-only dispatcher group below all stay as they are. A test should tap the header, check that expandedState flips and that the expanded content appears and disappears, and check that the semantics still report the state.